Several Robolectric repository and view-model tests each build the same in-process toolbar backend by hand. Each one starts a ToolbarServiceServer under a generated name, opens a direct-executor channel, makes the coroutine stub, writes a no-op AnalyticsLogger, assembles SdkDependencies, and shuts the channel and server down in teardown. The copies are long and identical, so any change to how the fake backend or the client dependencies are built has to be made in every test. The tests should get this setup from one shared place. Their behaviour must stay the same, and each test should still get its own backend instance.

Right now ZalmeBexRepositoryTest declares its own server name from InProcessServerBuilder.generateName() and starts ToolbarServiceServer.startInProcess with it. It builds a channel with InProcessChannelBuilder and directExecutor, wraps that channel in ToolbarServiceAPICoroutineStub, and defines an anonymous AnalyticsLogger whose eight methods do nothing. It then constructs SdkDependencies from the context, DeviceInfoHolder, ConsentInfoHelper(JsonUtils()), AppVersionNameUtil, ConnectionTypeUtil (built from the ConnectivityManager system service), AdvertisingIdInfoUtil and the logger. Its @After method closes the database, clears ToolbarDatabase.instance, and calls shutdownNow on the channel and then on the server. SearchBarViewModelTest and NetworkRepositoryTest carry the same block. That repeated block is the whole problem: it is boilerplate, and the copies can drift apart.

My plan is a small ToolbarBackend class in the testutil package, where settle already lives. It takes a Context and owns the server, the channel, the stub, the logger and the dependencies. It exposes stub, logger and dependencies as public vals and has a shutdown() method that closes the channel before the server, the same order the tests use today. The alternative is a shared base class or a JUnit rule. A base class would force an inheritance shape onto tests that already differ in their fields and teardown steps. A rule would change lifecycle timing in ways I would have to check. A plain object created per test instance keeps the current behaviour: the server starts at field initialisation, once for each test method's instance, and the test's existing @After method stops it.

In each test I replace the block with a backend field and keep stub, logger and dependencies as private vals that point at the backend's members. That way none of the later field initialisers or test bodies that use them need to change. Field order matters, because the backend needs context. So backend has to be declared after context. Today the server fields come before context, but they don't depend on it, so the move is harmless. Later fields such as fetcher in NetworkRepositoryTest read stub and dependencies, and they still come after the aliases.

Once the block is gone, the imports for ConnectivityManager, the stub class, AnalyticsLogger, DeviceInfoUtil, the deviceinfo types, the grpc in-process builders, ToolbarServiceServer and the util helpers are unused in each test, so I drop them and add testutil.ToolbarBackend. The same rewrite applies to SearchBarViewModelTest and NetworkRepositoryTest. Other tests that repeat the pattern probably deserve the same treatment, but I still need to check which ones do.

No new test is needed. The existing assertions are what pin this down: the ZalmeBex topics still reach the cache and the selection is still sent back through the in-process server. If the helper built the stub or the dependencies differently, those tests would fail. Because each test instance creates its own backend, each one also gets a fresh generated server name, so runs stay isolated. Teardown still has to call backend.shutdown() so that no in-process server leaks between test methods.